Screen6's test class covers the word list and the clipboard and list-index errors. Several user-visible behaviours still have no tests. These are: keeping the chosen language between starts, a stored language that is out of range, the button that alternates between the dictionary page and an ad, the banner row, the back key, and the runtime-error dialog. Any of these could break without a test failing. I want tests that pin each behaviour down as it works today, so later edits to the screen cannot quietly change what users see. The imports should also match what the class actually uses.

The class already starts the screen under Robolectric, picks items in the two list views, and checks Label2, the clipboard and YailRuntimeError messages. It probably uses helpers such as launch, pick, store, stored and label2 to drive it, and I still need to check their exact behaviour before relying on them. Everything I want to add can be built from those helpers plus Robolectric shadows. No production code needs to change.

The first gap is language persistence. Picking "German" in ListView2 should write "38" under the "language" key. A fresh launch should then come up with ListView2's SelectionIndex at 38. Picking "Accept" in ListView1 on that new screen should put "[de] Accept" in Label2. That tests the whole path from storage back to translation, not just the write. The edge case is a stored value beyond the list, such as "200". The selection should then read 0, and a picked word such as "except" should come through unchanged, meaning it falls back to English.

The button is the trickiest part, because it cycles. I expect the first two clicks to start an ACTION_VIEW intent for the vocabulary.com dictionary URL of the picked word. I compare intents with filterEquals rather than equality, because Intent does not override equals. On the third click no activity should start and an ad dialog should be showing. Before that click I assert that no dialog exists yet, so the test can't pass on a dialog left over from an earlier click. A fourth click should open the page again, which shows the counter wraps around rather than stopping.

The banner gets its own test. Once the main looper runs its pending tasks, HorizontalArrangement9 should be visible and hold exactly one child whose text is "Ad". I then pick three words, click the button, and drain the looper again. The child count should still be one, so further activity never stacks up a second banner. For the back key I send a down and an up KEYCODE_BACK event and expect the screen to be finishing. I also want to confirm that a BackPressed handler is really registered, so I call EventDispatcher.dispatchEvent for "BackPressed" and check that it reports the event was handled.

The last case is the runtime-error dialog. Storing the quoted string "abc" as the language makes the startup handler set SelectionIndex to a non-number. That should produce an AlertDialog titled "Wrong property value" whose message mentions both SelectionIndex and abc, with a positive button labelled "End Application". The screen must not be finishing while the dialog is up. Only after the button is clicked and the looper idles should the screen be finishing, so the test pins down that the button is what ends the screen.

The imports need tidying to match. KeyEvent and EventDispatcher come in for the back-key test. assertSame and android.app.Dialog are probably unused once these tests are in place, and they should go if nothing else in the file references them. ShadowDialog and ShadowAlertDialog are used by the new tests, so I need to confirm they are already imported in the part of the file I'm not touching.